The code base has to build under an older Java language level that has no generics, diamond operator, enhanced for loops or autoboxing. Today it fails to compile there. The edge-bundling pass must compile at that level and route edges exactly as it does now.

In `bundle`, I build a typed `List<Edge>` with the diamond operator while walking the edges from `graph.edges()`. The walk probably keeps the edges marked through the `selectionKey` data provider and adds up their midpoints into `cx` and `cy`. A for-each loop then gives each kept edge one extra bend point, pulled from its `middle` toward the shared centroid by the bundling strength. Under the older language level, the type arguments and the for-each loop are what break compilation. The same constructs appear in `NodeHider`, `OptionGroup`, `DoubleOption`, `LayouterSettings`, `FixedGroups`, `PackageNode` and probably further files, so they all need the same treatment.

I keep the fix mechanical: a raw `List`, an indexed loop, and an explicit cast to `Edge`. That leaves the behaviour untouched and matches how the other files are being converted. Adding an array or a helper would be more churn than the problem needs. With no marked edges the loop body never runs, so the division by `edges.size()` still cannot happen on an empty list. A test should compile at the older level and confirm that the bundled bend points are the same as before.